Turning gap tones (the proximity beeps in the voice settings) on or off while a run is going has no effect today. The service reads the voice config once, when the run starts, and never hears about later changes. The service should follow that setting live, so that a runner who mutes or enables the tones mid-run gets what they picked straight away. While in there, the long run-start, tick and overlay code in the tracking service should be split into separately named pieces. It is hard to follow and test as it stands, and the split must not change behaviour.

Right now the service gets its voice config through `loadVoiceConfig(sport)` in `startRun`, after `acquireWakeLock()`. `onCreate` launches `ObserveVoiceSettings()`, but nothing keeps the proximity-beeps flag on the service up to date. So a change in settings during a run never reaches the beep logic. The `VoiceConfigCollector` collector already exists, and in mode 0 it handles `VoiceConfig` values. I plan to have it copy `proximityBeeps` into the service's `isRunning` field through `setRunning`, and to launch a collection of `voiceSettings.repository` with it next to `ObserveVoiceSettings()`. `isRunning` is volatile and starts as true, so tones stay on until the first emission. I'll add a comment on the field saying what it now means. I still need to check that the beep path really reads this flag alongside the goal-run and voice-config guards.

Most of the rest is restructuring the service. The state updates in `startRun` and in the tick handling are long `TrackingUiState.copy`/`RaceUiState.copy` lambdas full of nulls and bit masks. I'll move them into named callbacks: `UiActionCallback` for the recording-start state, `OpponentFinishCallback` for free runs without a finish event, and `OverlayUpdateCallback` for the standings overlay. Each is passed to `stateHolder.update`. The start-state callback gets the recorder, the service, the kept points in a ref, the run id and the sport. It has to reproduce the old mask, which kept everything except bits 1, 4, 128, 2048 and 65536. That needs checking against the callback's body.

The free-run path needs some care. The old code computed `gap`, either the target effort minus `tick.effortM` or the negated `gapM`, and then never used it. Only `update.tick` went into the race state. The new callback takes both `update` and `gap`, so the computed distance probably feeds the state now. I'll reword the comment above it to match, and I'll confirm the 0x3FD race mask is kept inside the callback.

The coroutine bodies move the same way. `monitorHeartRate`, `loadTrackLine`, `tickLoop`, `processPoints` and `refreshForeground` become `TrackingStartJob`, `RaceJoinJob` and `TrackingStage1Job`/`2`/`3`. `drainFeed`, `stopTracking` and `startRun` in `onStartCommand` go through `WaitForTrackingReady`, `StopTracking` and `StartTrackingDelayed`. The order is easy to get wrong here. The jobs must launch in the same order, and the heart-rate job still has to cancel the previous `jobScope` so that only one monitor runs. `WaitForTrackingReady()` is called in place of `drainFeed()`, so it must still suspend until the feed is drained before the "back" announcement.

The `FinishChoice` enum is going away. The branch on `pickEntryMode` will instead switch on the `RecordStateMapping` table, indexed by the ordinal of its result: 1 is discard, 2 is record, 3 is race. I'll write that numbering in a comment, because bare integers hide it. The discard branch must still stop the run only if `this.sessionId` still equals `runId`. The record branch must show the error only on a fresh start.

Tests should pin down several things. Emitting a `VoiceConfig` with `proximityBeeps` false and then true should flip `isRunning` during a run. Each entry action should land in the right branch, with a discard on a stale session id leaving the new run alone. The state right after the run starts should show the run id, the recording stats, the kept trail and the pause state, as it did before. A free run with a target should carry 5000 − 3200 = 1800 m, and one without a target should carry the negated gap.